Two problems in the document-store client need fixing. If loading the existing collection at startup fails partway, for example because the store errors while streaming hits or while expiring old entries, the client is left half-initialised. Later calls neither retry the load nor have a complete in-memory index or byte count. A failed load should leave nothing behind, so the next call can start again cleanly. Separately, histogram results from the search-log stats query come back in no reliable order. Their buckets should be ordered by their numeric key so charts render correctly.

Initialisation begins with an early `return` guard and then assigns `store = storeSupplier.get()`. After that it streams every hit of `COLLECTION` in pages of 200, re-serialises each one to measure its size, and fills `retained`, `oldest` and `bytes`. It then calls `expire()` and schedules the cleanup task. Nothing guards the streaming or `expire()`. If either throws, `store` stays assigned and the index and counter hold whatever was loaded up to that point. The guard probably tests whether `store` is already set. If so, every later call skips initialisation and runs against an incomplete index, and cleanup is never scheduled. I should confirm what the guard checks.

My plan is to wrap the load and `expire()` in one try block. On a `RuntimeException` it resets `store` to null, clears `retained` and `oldest`, zeroes `bytes`, and rethrows. Rethrowing keeps the caller aware of the failure. The reset is what makes the next call a true retry and not a second load stacked on the first, which would double-count `bytes` and duplicate entries in `oldest`. I include `expire()` in the block because it can also fail against the store, and a half-expired state is just as bad. Cleanup scheduling stays after the block, so it only runs once loading has fully succeeded.

For stats, only `terms` mode is sorted today: by count descending, then limited to `query.size()` or 100. Histogram buckets come out in accumulation order. Sorting keys as strings would put "10" before "9" and mishandle negatives. So I sort ascending by `Double.parseDouble(bucket.getKey())`. This assumes histogram keys are always numeric text. A non-numeric key would throw, so I should check what the histogram path produces as keys.

Tests should cover both fixes. For loading, a store whose stream throws on the first attempt should make initialisation throw. A second attempt with a working store should then load cleanly, with `bytes` and entry counts matching a single load, and cleanup should be scheduled only after that success. For histograms, keys such as "10", "2" and "-1" should come back in numeric order, and terms mode should keep its count ordering and limit.